On the "my help requests" list, a failed load-more leaves the page counter advanced. The page that failed is then skipped on the next pull-up, and the pull never settles into a failed state. A failed next page should be asked for again on the following pull, and a test should check this by dragging the list with real touches.

Today MyProveActivity increments `page` before it requests the next page. MyProveViewModel reports only successes through `proveList`, so an error goes unnoticed: the counter stays advanced and the refresh layout is never told the load finished. I'm adding a `loadFailed` LiveData that is set in `onError`. The activity observes it. If `page > 1` it steps `page` back and finishes load-more as failed. Otherwise it finishes the refresh as failed. I prefer this to incrementing only on success, because the existing flow already increments up front, and stepping back keeps that flow intact.

The test needs a genuine pull on the SmartRefreshLayout. HomeMyQuestionsTest already has a private `pullUp` that sends a down, ten moves and an up. I'm moving it into the shared test helpers next to `layOut` so both tests can use it. The new test loads 20 of 45 items, makes the next request fail, and pulls. It checks that the layout enters `Loading` and then returns to `None`. Then it restores the server, pulls again, and expects 40 items with "求助20" at index 20.